On the payments screen, when the wallet is the selected payment request, its radio button can show as unchecked. This happens whenever the server does not flag the wallet method as default. The button should show checked when the wallet is selected, so the screen matches the user's actual selection.

In the block that sets up the wallet button, the code checks whether mSelectedPaymentRequest is a WalletPaymentRequest. If it is, it sets mWalletButtonRadioButton from method.isDefault(), and a comment explains that the radio follows the server's default flag rather than the selection. So when the wallet is selected but the server does not flag it as default, the radio stays unchecked while the selection logic treats the wallet as chosen. The selection should decide the checked state. Inside that branch the wallet is selected by definition, so the radio should simply be checked. The default flag does not matter for mWalletButtonDefaultTextView either, whose visibility stays tied to mManagePayments.

I also drop the outdated comment. The else branch only hides the default text. Whether it should also clear the radio's checked state still needs a look. A test should select the wallet when the server's default flag is false and assert that the radio shows as checked.